Loading certain amounts onto a transit card debits one cent too little. A 2.10 yuan load goes to the card as 209 cents, so the amount no longer matches what the bank host signed and the load is wrong. Amounts in yuan should convert to exact cents.

In NfcManager, the load-init path takes paramString as a decimal amount in yuan and multiplies it into cents in f. It then builds the 8-hex-digit amount with Integer.toHexString((int) f). The cast truncates. Since f is probably a float, 2.10 × 100 lands just under 210, and the card gets 209 (0xD1) instead of 210 (0xD2). The bank host computes MAC2 over the amount it expects, so the two sides disagree. The existing test loads 10.00, which is exact in binary and never hits this.

I'll replace the cast with Math.round(f). That returns an int for a float, so Integer.toHexString still fits and padLeft is unchanged. Parsing with BigDecimal would also be exact, but rounding to the nearest cent is enough for two-decimal yuan inputs and keeps the change small. Inputs with more than two decimals now round instead of truncating, and I'll update the doc comment to say so. The variable name posId is unclear for an amount, but I'll leave it alone.

The test should load "2.10" and compute MAC2 with 000000D2. From the starting balance 000004E2 (12.50), it should expect a balance of 14.6. That pins the 210-versus-209 case.